The warrant report item presenter and activity refer to the contract's view and presenter types by a name that does not resolve in Java source. The module should compile against the contract's nested interfaces, so the screen's presenter and view can be wired together.

Right now UxinWarrantReportItemPresenter uses UxinWarrantReportItemContract$presenter in its implements clause and UxinWarrantReportItemContract$view as its field and constructor parameter type. The activity uses the same form for its implements clause, its presenter field and setPresenter. In source code, javac only accepts a name like Contract$view if a top-level type with that exact name exists. A nested interface has to be written with a dot. The contract probably declares view and presenter as nested interfaces, so these references fail to compile. I could declare top-level interfaces with the dollar names to satisfy the existing references, but that is awkward and breaks the usual contract pattern. Using the dot form is the cleaner fix.

Both classes have to change together. Otherwise the activity's setPresenter parameter type would not match what the presenter passes in. The constructor's behaviour stays the same: it stores the view in mReportItemView and calls setPresenter(this). Other places in the project may still use the dollar form and need a look. A test should pin down that the module compiles, and that constructing the presenter with a fake view hands that same presenter instance to setPresenter.